The news list and folder details screens carry special handling, plus tests, for a tap on a list header in the "other news" and folder views. A user cannot produce that tap, so the handling is clutter. Remove it, and keep real row taps opening the right item.

Today, in the other-news branch, NewsListFragment subtracts getHeaderViewsCount() and returns early when the position goes negative. FolderDetailsFragment returns early when the position is below the header count. NewsJobsTest and MagazineJobsTest call performItemClick on a header and assert that no activity starts. As I understand it, those headers are probably added as non-selectable, so the ListView never reports a header tap to onListItemClick. Only the direct performItemClick call in the tests reaches these guards. I still need to check every addHeaderView call before relying on that. If any header turns out to be clickable, the guard has to stay, because get(-1) or getItem would then be called with a bad index.

Once I have confirmed this, I drop both early returns, trim the comments to the mapping they describe, and delete the header-tap assertions along with the now-unused assertNull and ListView imports. The tests should still pin down the index mapping on real rows. The other tab shows three rows, its header included, position 2 gives index 1, and in a folder position 2 opens the first folder, "Budget".